Request encryption in RequestCrypto converts strings to bytes using the JVM's default charset. This means the encrypted payload depends on the platform locale, and non-ASCII characters can be corrupted. The bytes should be the same on every machine and decodable by the receiver.

When RequestCrypto builds a secure request, it turns the XML from getRequestDtlsXmlStr into bytes with a bare getBytes(), then AES-encrypts and Base64-encodes the result. The RSA path does the same with inputStr before cipher.doFinal. A bare getBytes() uses the platform default charset. On a server whose default is, say, a Windows code page, any non-ASCII character in the request details becomes different bytes, or a replacement byte, compared with a UTF-8 machine. The receiver probably expects UTF-8, so the decrypted XML may not match what was sent.

I'll pass "UTF-8" explicitly in both places. The string overload throws UnsupportedEncodingException. That is an IOException, which the enclosing method signatures may not declare yet. I need to check them, since they already call Cipher APIs that throw checked exceptions. A test should encrypt a request with accented or multibyte characters under a non-UTF-8 default charset, decrypt it, and get the original string back byte for byte.